Renaming a file or folder reports success whenever the source exists and is writable, even when the rename never happens, for example because the target name is already taken. The list then shows a renamed entry that isn't on disk. A refused rename should be reported as a failure, and the list should stay unchanged.

In RenameTask's background step, when the source can be written I call file.renameTo(file1), ignore the boolean it returns, build renamedItem from file1 and return 1. So code 1 only means the source existed and was writable, not that it was renamed. Since only 1 updates the list, a refused rename still swaps in an entry for a path that doesn't exist. The fix is to check renameTo and return 2 when it gives false, before renamedItem is set. I could add a new code, but 2 already leads to a failure outcome and keeps callers unchanged. I'll update the class comment so 2 also covers a refused rename.

The other rename task follows the same pattern and gets the same check. Related tasks that ignore mkdir results or let a later success overwrite an earlier failure code are probably worth fixing alongside. A test should rename an entry onto an existing non-empty folder's name, then assert the list still shows the old name and the original file is still there on disk.